The settings class in acc.db.arbdatabase no longer fits the rest of the app. The setting screens, the point-of-sale bill screens and the option loader expect to read and write many screen, state, sync, printing and per-pattern settings directly on it, and none of these exist, so the project does not build. The class also still reads the account mode from ApiToken and quotes SQL through SqlUtils, while the rest of the code now uses BillingUtils and SqlText. The settings class should again be the one place that holds these values, with sensible defaults, and it should use the current helpers.

Today AppSettings holds a few static flags and caches such as isPrintTested and optionsCache, plus helpers built on the Options table: saveOptionRow, the proGetOptions and proSaveOptions calls, and getBoolOptionForUser. Every role check, including isBusinessModeOn, canViewReports, canManageStock, canManageSuppliers, canUseLicensedFeature, isDemoDb, checkPrintDemoLimit, getScreenThreshold, getMaxColumns and getCurrentRoleName, reads ApiToken.current.accountMode. The stored-procedure paths build their queries with SqlUtils.quoteUnicodeForDatabase and SqlUtils.quoteGuid.

The surrounding code has moved on. AppOptions extends AppSettings and keeps a list of option names in OPTION_FIELDS, such as alignRightAuto, maxRows, fontSize, portSQL and printerBillsDef. It finds each one by reflection through AppSettings.class.getField, uses the field's current value as the default, and writes back whatever it reads. So each name in that list has to be a public static field on AppSettings, with a type the loader can handle and a usable default value. PosBillScreen creates new AppSettings() as patternSettings and expects instance fields for a single sales pattern, for example currencyGuid, billType, printCopies, rounding and the many show and enable flags. AppContext and other screens also read state values such as isLoggedIn, activationCode and the printer GUIDs. My plan is to declare all of these on AppSettings, grouped by purpose, with defaults chosen so that a missing row does no harm. That means the zero GUID for GUID fields other than defaultAppGuid, empty strings, 100 for maxRows and searchLimit, 4 for the code lengths, 2020 and 1433 for the ports, 1 for scales and resolutions, SizeLevel.Small for fontSize, and true for keepScreen, questionCloseSearchWindow and showPosCalculator.

I could put the option fields on AppOptions, since that is where the loader lives. But the lookup goes through AppSettings.class.getField, and many callers reference AppSettings directly. Keeping the fields on the base class means one storage place, and both names still work. The per-pattern values are instance fields, not statics, so that each pattern keeps its own copy instead of sharing one global.

I also need a few small entry points that other code calls. isMenuUnlocked returns !isLocked || AppDatabase.isAdmin. checkForceCost returns isCostCenterForced, which defaults to true. readDatabaseOption passes through to readOption for a database that is not the current one, and save forwards to saveSettingsNow. These only forward to code that already exists. I replace ApiToken with BillingUtils, keeping the same numeric mode comparisons, and SqlUtils with SqlText, keeping the same argument order in the procedure calls. I still need to confirm that BillingUtils.current exposes accountMode and that SqlText has both quoting methods with the same signatures.

There are edge cases. OPTION_FIELDS includes isHideZero, which I am not declaring in this group, so I need to check that it already exists on AppSettings, otherwise getField will throw. The loader catches exceptions for each field, so a missing one would probably just be skipped without any error. fontSize is stored by its ordinal, so the SizeLevel enum order must stay stable. Some names look like near duplicates, such as isAccepting and accepting, showVAT and showVat, and sqliteWritable and isSqliteWritable. I keep both where callers might use either, rather than guessing which one to drop.

A test should check that every name in OPTION_FIELDS resolves to a public static field on AppSettings. It should check that loadOptions followed by saveOptions round-trips each supported type, including SizeLevel. It should check that a fresh AppSettings instance has the documented pattern defaults, such as printCopies equal to 1 and isEditable true. It should also check that the role checks give the same answers for each accountMode value as before the move to BillingUtils.